The single-letter and cryptic names in EventBroadcaster make the event plumbing hard to follow. In storePayload, register, unregister and the receiver callback inside register, the payload is called `o` and the listener is called `l`. When you read `l.onEvent(...)` or `payloads.add(o)`, you have to look back up to work out what each name holds. The javadoc `@param` tags use the same terse names. These should become descriptive names that say what each value is, with no change in behaviour. This is part of a wider readability pass over similar classes.

At the moment, storePayload(Object o, String action) generates a random UUID key. It puts `o` into the payloads map under that key. It then records a pending entry whose key is the action, a decoded separator and the UUID, and whose value is receiverCounts.get(action). register(Context, String, LocalEvent l) builds an anonymous BroadcastReceiver. In its onReceive, the receiver reads payload keys from the intent extras and pulls each one out with takePayload into a local `o`. It logs each value and finally calls `l.onEvent(body, payloads.toArray())`. After that, register attaches the receiver with `l.setBroadcastReceiver(br)` and bumps receiverCounts. unregister(Context, LocalEvent l) removes `l.getBroadcastReceiver()`. Nothing here is wrong in behaviour. The problem is only that `o` and `l` carry no meaning, and that `l` is easy to misread next to `1`.

I'm renaming `o` to `payload` in storePayload and in the loop inside onReceive. I'm renaming `l` to `listener` in register and unregister, and updating the matching `@param` lines in the javadoc. I'm not moving any of this logic into helpers or reshaping the methods. A pure rename keeps the risk close to zero, and it matches the other files in this pass, which only rename locals and parameters. The encoded strings passed to decodeText and decodeString stay exactly as they are.

There are a few edge cases to check. In onReceive there is already a local `List` called `payloads`, which shadows the static `payloads` map. The new per-item local `payload` is singular, so it doesn't collide with either one. Inside the anonymous class, `listener` is captured from the enclosing method, so the parameter has to stay `final`, as `l` already is. The loop variable `key` and the catch variable `t` don't clash with the new names. Parameter names aren't part of a Java method's signature, so callers of register and unregister need no change. The `{@link}` reference to register in the unregister javadoc uses types only, so it stays valid.

No test should need to change. Existing coverage, if there is any, should still show three things. A payload stored through storePayload is what takePayload hands to the registered listener's onEvent. The listener receives the broadcast receiver that register built. unregister detaches that same receiver. A clean compile is the main check, since a missed reference to `l` or `o` would fail to build.